VendorsTest is flaky when it posts a supplier item from the annex feed. Snackbar messages sometimes never appear, so the test's waits for "Provide a carton volume to order" and the markup limit message can fail at random. The test should pass every time.

Right now the test clicks addToStockButton while the form's "You need to confirm post of supplier item" snackbar may still be on screen. It then clicks it again while "Provide a carton volume to order" is still showing. Material puts a new snackbar in a queue behind the one already showing. It holds that waiting snackbar weakly, so if the garbage collector reaches it first, the snackbar is simply dropped. The message the test is waiting for then never appears, and StandIn.await on shows(...) times out. Whether that happens depends on garbage collection, which is why it is intermittent.

I could hold a strong reference to the snackbar or stop the GC, but neither touches the real cause, which is two messages overlapping. So before each click I add a wait until the previous message is gone. That way only one snackbar is ever shown at a time, and none ever has to queue. The comment says so for later readers. The customer test follows the same approach.